In the put-in view, the "置换备货" branch and the "商品不可置换" toast check the batch type against the bare number 2 and the comparison result against the bare number 1. Readers cannot tell what these numbers mean. The conditions should read in named terms for the displace stock-up type and the "greater than" result, with no change in behaviour.

Right now two conditions in this method are written with raw literals. The first opens the displace dialog when `type == 2` and `data.getCanRefundAmount().compareTo(new BigDecimal(0)) == 1`. The second shows the "商品不可置换" toast when `type == 2` and the same comparison is `!= 1`. The comments around them explain that 2 means the displace stock-up request and that 1 means a positive refundable amount, but the code itself does not say so. The two checks also have to stay in step with each other.

I'll use named constants from `IntDef`: `IntDef.Batch.STOCK_UP_DISPLACE` for the type and `IntDef.Compare.BIG` for the compare result. These probably already exist and hold 2 and 1, but I still need to confirm their values match. If they don't, the dialog and the toast would quietly change behaviour. I'm keeping the `compareTo` result check as it is rather than switching to `signum()` or `> 0`, so the change stays purely about naming. `BigDecimal.compareTo` returns -1, 0 or 1, so comparing with 1 is still exact. A test should check three cases for type 2: a positive refundable amount opens the displace dialog with no toast, and zero or negative amounts get the normal confirm plus the toast.